The ad-revenue tracking class in app.analytics2 no longer builds against the rest of the project. It talks to the Facebook event logger, Firebase Analytics and MMKV through wrapper types and methods with unclear names, and it imports holder and revenue classes from packages that have moved. Other code, such as the ad event handler and the app-open ad manager, now calls this class directly and expects the usual logging entry points on it. The class should compile, use the libraries' normal public APIs, and keep revenue reporting working exactly as it does now.

Today AdRevenueTracker keeps a static list of AnalyticsLogger instances and fans events out to them. It forwards ad paid events to Firebase, to a Facebook event logger and to a revenue tracker in app.revenue. The Facebook logger comes from AppServices.getEventLogger and has the type OooOOOO_2, and its calls (OooO00o, OooO0O0, a nested OooO00o.OooO0o0) have unclear names. Firebase is called as OooO00o(bundle, eventName), and MMKV as OooO00o, OooO0OO and OooO. The context comes from AppHolder and AdConfigHolder in app.holder. Those types and packages no longer line up with the rest of the tree, so the class does not compile.

I'll go straight to the SDKs. AppEventsLogger.newLogger(context) gives the logger. The single-event path uses logEvent(eventName). The revenue event uses logEvent(name, value, params), and purchases use logPurchase(BigDecimal, Currency, params). Firebase becomes logEvent(eventName, bundle). The argument order flips compared with the old wrapper, so I have to pass the name first and the bundle second. The AnalyticsLogger file needs the same swap. MMKV becomes containsKey, decodeDouble and encode(key, value). The old OooO call already took the key first, so the order stays. I could keep AppServices as an indirection layer, but it only passes through, and its return type is the thing I'm removing. Calling the SDKs directly is simpler. The holders now import from base, and the downstream revenue tracker is referenced as revenue.AdRevenueTracker.instance. The fully qualified name is still needed because this class has the same simple name.

Callers also need stable entry points. The ad event handler now reaches into AdRevenueTracker.loggers, logEventWithParam and logEventWithParams. Other callers probably use names like logEvent, log, trackAdImpression and onSearchedChannels, or refer to the list as trackers, eventList or EVENTS. Renaming every call site is wider than this task. So I'll add thin static delegates that forward to logEventToAll or logEventWithParam, plus field aliases that point at the same ArrayList instance rather than copies. That way registration through any alias reaches every logger. The app-open ad manager already switches to logEventToAll, but keeping logEvent costs nothing.

The revenue math has to stay byte-for-byte the same. Any value above 0.001 goes straight to logPurchase in USD. A smaller value is added to a running total in MMKV. It reads 0.0 when the key is absent, stores the new sum, and logs a purchase for the total once it passes 0.001. After that it writes 0.0 back under the reset key. The storage keys come from OooOOO_2.OooO0Oo byte tables, and I leave those untouched. The null checks on getMmkv also stay: AdChecks.checkNotNull on reads, and a null guard on writes. The comparisons stay strict greater-than, and the revenue event still goes out before the threshold branch. In the single-event method, only the logger call changes. It still fires only when the event name equals the configured key.

Other files need the same treatment. AnalyticsLogger gets the Firebase argument swap, and AdEventHandler needs its MMKV call changed to encode(countKey, i). Its imports need to point at app.analytics2.AdRevenueTracker instead of analytics.EventLogger. The app-open manager's imports should be checked too. I should also search the project for any remaining references to AppServices.getEventLogger, the old holder package and the old revenue package.

A test should pin down the threshold behaviour. One value above 0.001 should produce exactly one purchase and leave storage alone. A series of small values should accumulate in MMKV and produce one purchase once their sum crosses 0.001, with the stored total then back at 0.0. The test should also check that Firebase receives the event name as the name and not the bundle. Finally, it should confirm that registering a logger through one alias field makes it visible through loggers.